In the rename dialog, pressing ENTER on OK to rename a table does not behave like clicking OK. It runs the attribute duplicate check against the record's parent and skips the table-name check. Keyboard and mouse confirmation should validate and rename tables the same way, including dependent foreign-key names.

Right now the ENTER handler in Dlg_Rename.keyPressed always runs the attribute duplicate check. It takes the selected node's parent XPath, looks up that relational table and calls containsAttributeName. For a record node, that parent is the wrong table to check against, and the table-wide duplicate check is never made. The Javadoc even records this as a deliberate difference from the button. I want the key path to mirror the button. The attribute check should run only when isAtomicNode is true. For isRecordNode, the handler should call containsTable on the target schema with finalTableName and report "there already exists a table with that name". The Javadoc should just say ENTER repeats the button validation.

Then I add a test that renames item_NN to line through the keyboard. It types a character to trigger keyReleased so the final table name updates, then presses ENTER on the OK button. The test asserts that item_NN is gone and that keyword_NN's artificial FK becomes line_NN_FID. That last assertion pins the propagation to dependent tables, not only the rename itself.